The factory that supplies InferMedicaApiService gives no way to set its RemoteModule or Gson provider: it has no constructor and no create method. So get() works only if something else fills those fields. It should be buildable on its own, like other Dagger factories, so the API service can be injected reliably.

RemoteModule_ProvideApiInferMedicaServiceFactory has two mutable fields, module and gsonProvider, that nothing in the class assigns. Its own comment says get() depends on someone else setting them. A component wiring this factory has no sanctioned way to do that, so get() would probably hand nulls to provideInstance. The fix is the usual generated-factory shape. I make both fields final, add a public constructor that takes the RemoteModule and Provider<Gson>, and add a static create that forwards to it. I rejected the alternative of leaving the fields writable for the component to poke, because final fields guarantee they are set exactly once at construction. I leave provideInstance alone.

The sibling factories for Retrofit, OkHttpClient and AppLifecycleObserver have the same gap and need the same treatment. Wherever the component wires these factories probably needs a look so that it calls create. A test should check that create(module, gsonProvider).get() returns the service the module builds from that Gson.